The tooltip layout code carries explicit float casts on the padding, width-limit and screen-margin arithmetic that add nothing and trip redundant-cast warnings. They should be cleaned up so the code reads clearly and builds cleanly, without changing where or how large tooltips appear.

Tooltip scales its content padding, the label width limit and the screen margin by the view controller's scale, a float. Before multiplying, it casts contentPadding, contentPadding * 2 and screenMargin to float. For any integral or float type those fields have, multiplying by a float already promotes the other operand to float, so each cast only repeats what Java's binary numeric promotion does anyway. I'm dropping the casts and keeping the expressions otherwise identical, including the outer (int) cast on margin, because that one truncates and really does matter. I'm not going to rework the field types or add helpers. That would be a larger change for a warning cleanup.

On edge cases: contentPadding * 2 is still evaluated in the field's own type before promotion, exactly as it was inside the cast before, so overflow and rounding behaviour stay the same. The NaN check on myMaxWidth is untouched. No other code needs to change. A layout or positioning test should still produce the same padding, label max width and margin for a given scale, which pins down that the behaviour is unchanged.